The points ("integral") management screen does not build against the project's dependencies. It refers to annotation, pull-to-refresh and JSON-parsing members by short, unclear names such as `h0`, `f_2`, `h_2`, `r0`, `e0`, `x` and `f.a.a.a.parseObject`. It also calls a handler method that does not match how the rest of the app sends messages. I want the screen to use the libraries' normal public API so that it compiles and is readable. Pull-to-refresh, load-more and parsing of the points list must keep working as they do now. Several other list screens need the same cleanup.

Right now the activity imports `androidx.annotation.h0` and two refresh-layout types, `a.f_2` and `c.h_2`. It registers its listener through `refreshLayout.r0(...)` with callbacks named `f` and `l`, and stops the indicators with `e0(300)` and `x(300)`. It parses the response through `f.a.a.a.parseObject`. On success it calls `handler.sendEmptyMsg(msgLoaded)`, while the failure branch uses `sendMsg(msgError, "")`. The meaning of these names is unclear. They don't look like the documented API of SmartRefreshLayout, androidx or fastjson, so they probably fail to resolve and the file will not compile.

The fix is to map each one to the public name the surrounding code clearly intends. The annotation becomes `NonNull`. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The two stop calls become `finishRefresh(300)` and `finishLoadMore(300)`, keeping the same 300 delay. Parsing becomes `JSON.parseObject` with an import of `com.alibaba.fastjson.JSON`. I could write the fully qualified name inline, as the dialog code does, but importing it matches the sibling activities and reads better. For the handler I'll use the single-argument `sendMsg(msgLoaded)`, which pairs with the two-argument form already used for errors. I still need to confirm that overload exists on the handler class. The other screens are moving to it too, which suggests it does.

The behaviour should stay identical. Refresh still calls `loadPage(1,false)`. Load-more still logs the sizes and only advances `page` while `page < total`. The first-page branch still clears `allItems` before adding `pageItems`, and a null parse result still sends `msgError`. I won't touch that paging logic here, even though comparing `page` against `total` deserves a separate look. The same renames have to happen in the golden-list activity, the coupon fragment and the net-data dialog. There the EventBus and `ColorUtils` names also change, so the whole module builds together.

A test should first pin down that the module compiles. Then it should check that a refresh gesture triggers a load of page 1 and that load-more increments the page only below `total`. `finishRefreshing` should stop both indicators when the layout exists and do nothing when it is null. A sample response should parse into `IntegralBean`, fill `allItems`, and deliver `msgLoaded`.